When the feed can't reach the server, the main posts list misbehaves. A pull-to-refresh that gets no answer leaves the refresh spinner turning forever and quietly forgets where the shown list's next page starts, so paging then starts over or breaks. Scrolling to the end while offline or on a failed fetch leaves the "loading more" indicator on screen, and no further pages are ever requested. The comments screen has the same problems. A failed refresh or page fetch should stop its spinner, keep the rows already shown, and let a later scroll try again.

In MainFragment's refresh path, `items` is replaced with a new TagList before the FeedLoadTask starts, and its label is what the task executes with. The swipe spinner is cleared only inside the branch for a visible, non-null result. So when the fetch fails, the spinner never stops. Worse, `items` already points at an empty list, so the old list's next-page label is gone, even though the adapter still shows the old rows. In the load-more path, a null result does nothing at all: the more-progress view stays up and the recycler stays in its loading-more state, which probably blocks any further onMoreAsked. The branch where no task is started at all has the same problem.

My fix is to clear the refresh spinner for any answer while the fragment is visible, and to swap in a fresh TagList only when a result actually arrives. The task then asks for the first page explicitly with a null label rather than reading it off a freshly made list. That label was probably null anyway, but now the request no longer depends on replacing `items` early. For load-more, both the null-result case and the no-task case call stopLoadMore and setLoadingMore(false), so the progress goes away and a later scroll can ask again. Every callback keeps the isVisible guard, because after unbind the views are null. I'm also adding mAdView.destroy() in onDestroyView so the ad listener hears nothing once the views are unbound. TradeFragment gets the same treatment, and CommentActivity gets the matching refresh and paging fixes.

A test should point the API root at an unreachable address and pull to refresh. It should wait for the swipe spinner to stop, then show the more-progress, set loading-more and call onMoreAsked. It should then check that the progress view is gone, that isLoadingMore is false, and that the row count is unchanged. The same check should run for the posts screen and the comments screen.